The image helper names that call sites use are misleading. For example, "loadImageCached" suggests caching behaviour that callers should not rely on, and "loadCircleResourceSized" suggests a circular crop. All list adapters, dialogs and views should use one consistent, accurately named set of image-loading calls, with no change in behaviour.

In this adapter's getView, a non-null FavStarInfo gets its avatar loaded through ImageUtils.loadImageCached. The call passes the user picture URL, a 72dp square target size and R.drawable.default_star_img as the placeholder. The same helper is used in many other places with the same argument order: MyFavListAdapter2New, the family adapters, RoomViewStyle2, ChargeGiftDialog, GuardImageHead and others. The trouble is the names, not the behaviour. I am settling on requestImage for URL loads, cancelLoadImage for what clearImage did, and loadImageResource for local drawables.

This is a rename across every caller rather than a wrapper or an alias. Keeping the old names alongside would leave two ways to do the same thing. Arguments stay identical, so the null-entry guard and the 72dp sizing here are unaffected. I still need to check ImageUtils itself and any callers in other files. The build should then show no remaining uses of the old names, and the avatars should still load with the same placeholder.